Loaders such as AulasFetcher catch every Exception, so coroutine cancellation is treated as a load failure. When the screen or scope goes away, the app writes an error message into state and the coroutine does not stop cleanly. Cancellation should propagate, and real failures should still show their messages.

Today AulasFetcher launches in a CoroutineScope and wraps the fetch in a try. An ApiException sets aulasState to LoadError with its message. Any other Exception sets LoadError with "Não foi possível carregar as aulas." CancellationException is an Exception, so when the scope is cancelled mid-request the last branch swallows it. The state then flips to a generic error on a screen that is leaving, and structured cancellation is broken. The same catch-all pattern appears in many other loaders and actions across the project, so I am fixing it the same way everywhere.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception branch. The ApiException handling stays as it is. I keep the catch in place and don't narrow it, because other unexpected failures still need the fallback message. A test should cancel the job during the fetch and assert that aulasState is not set to LoadError and the job ends cancelled. A normal failure should still produce the error state.